Screens open other screens through many differently named navigator calls that do the same job: start an activity with or without extras, optionally without the transition animation, or show the login prompt. The campaigns screen's legal links and login prompt are one such case. Every screen, the campaigns screen included, should use one consistent way of opening screens and the login prompt, so navigation code is easier to read and maintain and behaves the same everywhere.

Today the campaigns fragment calls `navigator.showLoginDialog` for the login prompt. Its AGB, privacy-policy and cookie-consent links call `navigator.startActivity`, sometimes with a `HtmlSitesActivity.UrlArguments` bundle and sometimes, for `LegalPageActivity` in German, with only the class and a `true` flag. Other screens reach the same behaviour through `startActivityWithArgs`, `startActivityWithBundle`, `startActivityNoExtras`, `openActivityWithExtras` or `showLoginPopup`. That spread of names is the whole problem. I am giving `AlroliaActivityNavigator` two `openActivity` overloads, one taking a nullable bundle plus a skip-animation flag and one taking only the class and the flag, and moving every caller onto them. The overloads differ in how many parameters they take, so the existing argument lists resolve without casts. I would rather have one overloaded name than keep a separate method name for each argument shape.

For the login prompt, this fragment and `HomePageActivity` both call `AlroliaActivityNavigator.openLoginPopup` through its fully qualified name instead of the injected instance. I still need to confirm that it is reachable that way, probably from a companion. Tests should check that each legal link still opens the same activity class with the same extras and animation flag, and that the login prompt still shows the general login message.